The call-handling view model no longer builds against the shared code it depends on. The debug-flag object has renamed its log-level switches, the success case of the common Result type now exposes its payload under a different name, and the project has its own helper for starting coroutines that should be used in place of calling kotlinx directly. Other classes in the app are being moved over at the same time. This file needs the same update so the project builds again. Call dispatch, status syncing and the same log gates must keep working exactly as before.

CallViewModel is an object that implements CoroutineScope. It starts its background work with kotlinx's `launch`: once when cancelling a call request via `syncCallStatus`, and once in the lookup that checks for an earlier copy of an incoming call message. Its logging is gated on `DebugFlags.warn`, `DebugFlags.debug`, `DebugFlags.info` and `DebugFlags.enabled`. In `updateCallStatus` it reads the stored message from `Result.Success` through `old.value`. The flag names, the success field and the launch style are all out of step with the shared code now.

The cause is a project-wide rename. The app class now sets `DebugFlags.DebugEnabled` and `DebugFlags.warnEnabled`. Files like the party leave coroutine read `result.error` on failures. The file-download code imports `delay` from `app.message.util` instead of kotlinx. So the fix here is mechanical. `warn` becomes `warnEnabled`, `info` becomes `infoEnabled`, the error-level `enabled` gate becomes `DebugEnabled`, and the `filter !is DefaultCallNotifyFilter` debug log uses `debugLogEnabled`. The success payload is read as `old.data`. Both launches switch to `launchCoroutine` from `app.message.util`.

The flag names are not consistent across files. One party-session file gates its debug log on `debugEnabled`. The compression utility uses `logWarn` and `logVerbose` where most files use `warnEnabled`. I use `debugLogEnabled` for this file's debug gate, but I still need to check which debug-level names `DebugFlags` actually declares before I rely on it.

I could keep kotlinx `launch`, since the object is already a CoroutineScope and that call would still compile. But the other call sites are moving to the project's own helpers, and keeping one class on the raw API would split the convention. Changing the call has a knock-on effect. The early exits inside the lookup block use labelled returns, and the label follows the function name. Both `return@launch` sites must become `return@launchCoroutine`, or the code will not compile. I also need to confirm that `launchCoroutine` is an extension on CoroutineScope, so that it still runs in this object's scope with its SupervisorJob. If it is a top-level function with its own scope, cancellation and failure handling would change quietly.

Behaviour must stay the same. With no old message found, the info log fires and `dispatchCallMessage` runs. With an old message already at a higher status, the new one is logged and ignored. In `updateCallStatus`, a null message or a stored status whose number is above 2 still warns and returns from `updateCallStatus` without updating. The cancel branch still logs with `Log.e` unconditionally before syncing with an empty reason. Only the names of the gates change, not their conditions. The helper job that calls `updateCallStatus` changes its flag name in step, so nothing else needs touching there.

A test should check that an incoming call with no stored copy reaches the dispatcher. It should check that a message whose stored copy has a higher status is dropped. It should check that `updateCallStatus` leaves a message alone when the success result carries null or a status above 2. With a test dispatcher it should also confirm that work started through `launchCoroutine` runs to completion. The early returns inside that block should stop only that coroutine, not the caller. Beyond that, a clean compile of this module is the main proof that every renamed reference is found.